The shared state in UiHelper is hard to follow because its fields are named for things they don't hold. `settings` holds the selected controller, `port` holds the door count, `lastError` holds the controller address, `deviceId` holds the app lock password, `autoConnect` means "disconnected", and so on. The class doc even warns that the names mislead. Rename these statics after what they actually store, so readers and tests stop needing the comments to decode them. Behaviour should stay the same.

Today UiHelper keeps its application state in public statics whose names say nothing true about their contents. MainActivity reads the selected Controller from `settings`, and copies the controller's address into `lastError`. It puts the port into `pageIndex`, the password into `language`, the SN into `serverAddress`, and the camera fields into `ipAddress`, `count`, `serverIp`, `userName`, `userId` and `deviceName`. The submit listener writes these same misnamed fields. My test base resets them between tests because the statics outlive a test in the shared class loader. That reset reads as nonsense too: it clears `port`, `deviceId` and `autoConnect` and nulls `settings`. It also waits on `!UiHelper.autoConnect`, which is really "not disconnected".

I plan to rename each field after what the comments already say it stores: `selectedController`, `selectedPersonnel`, `doorCount`, `controllerAddress`, `lockPassword`, `disconnected`, `modifyMode`, `personnelDeleteMode` and the rest. I'll drop the caveat from the class doc. The alternative is to keep the old names and lean harder on comments, but that leaves every call site misleading, so renaming is better. Initial values must not change: `cameraStream` still starts as "sub", `clockWriteMarker` as "210100", `refreshInterval` as 20, and `selectedPersonnel` as an empty Personnel, not null. The reset in AppTestBase has to restore the same values under the new names.

Every reader and writer must move together: MainActivity, CommunicationsSubmitListener, the test base, and probably other activities I still need to check. The existing tests should pass unchanged apart from the names. Opening the home screen should still wait until the socket is open and `disconnected` is false.